When the reader view is asked to open a chapter at a particular page, the page is ignored and the chapter always opens at its start. This matters for restoring a reader's place, such as resuming a book where they left off. The wanted behaviour is that the chapter opens at the requested page, while ordinary chapter loads still begin at the start.

Right now `loadChapter(chapterId, page)` stores `pendingChapterId` and posts `loadChapterRunnable`, and its own comment admits the page argument is unused. The runnable always calls `presenter.loadChapter(chapterId, true, false)`. I read that second argument as "start at the chapter's beginning", so any requested page is lost. I'll carry the page through `book.lastReaderPosition`, which seems to be the field the presenter reads when it does not reset to the start, rather than adding a new parameter through the presenter. I'll also add a `pendingSavedPage` flag beside `pendingChapterId` so the runnable passes `!savedPage`. Other posters of the runnable leave the flag false, so they keep opening at the start. Whether the presenter really reads `lastReaderPosition` for that flag still needs a look.

The runnable also has an ordering bug. It shows the spinner and looks up `indexOfChapter(chapterId)` before it checks for `chapterId == 0`. A stale post with a cleared id therefore shows the spinner and indexes the chapter list with whatever a failed lookup returns. I'll snapshot both pending values, clear them, and return early on zero before touching the spinner or the chapter list. Tests should check three things. A page load passes false for the start flag with the position set. A plain post passes true. A duplicate post after clearing does nothing and never shows the spinner.